On the home page, the "家庭药房" (family pharmacy) feature entry doesn't reliably take a logged-in user to the family pharmacy drug list. Tapping it should open the family pharmacy drug list screen. We need a regression test so this home-page entry point stays wired.

The test class already drives activities with Robolectric against a fake server. It uses `Walk.logIn` to get an authenticated intent, `Walk.settle` to wait for async content, and `Walk.text` to find a view by its label. I can build `MainActivity` the same way and wait until a view showing "家庭药房" appears, since the home features probably load asynchronously. The label itself may be a plain TextView inside a clickable tile. So rather than clicking the text view, I walk up the parent chain until I reach a view with `hasOnClickListeners()`, then `performClick` and assert it returned true.

The real assertion is on the next started activity from the application shadow. Its component class name must be `com.selnotor.familyshop.FamilyDrugListActivity`. If nothing was started, the test should fail with a clear mismatch, not a NullPointerException. Asserting on the class name string means the test doesn't need to import that module's class. If the home page never renders the label, the `assertNotNull` message states that directly. No production code needs to change for the test itself.